The location payload from the backend carries "location", "area" and "region" values, but the app's location model drops them. Screens that need to show a place at those levels cannot do so. The app should keep these three values, expose them as strings, and carry them intact when the location is passed between screens.

Today LocationInfo maps fields like postalCode, placeIdCapital and placeName through Gson's @SerializedName/@Expose annotations. Any JSON key without a matching field is silently ignored, so "location", "area" and "region" never reach the model. I'll add three String fields with those exact serialized names and plain getters, matching the style of getPostalCode. No setters are needed for now; it is probably worth checking whether anything builds a LocationInfo by hand and would want them.

The class is also Parcelable. The new fields have to go into writeToParcel and the Parcel constructor in the same order, and both must come after placeName so the existing sequence stays intact. If the two orders differ, every later read is shifted. writeString and readString handle null, so a response that lacks these keys comes through as null. A test should build a LocationInfo from JSON containing the three keys, parcel it and unparcel it, and assert that all three values survive along with the existing ones such as placeName and postalCode. A second case should use JSON without the keys and check that they come back null.